The ads handler class has picked up small readability problems that make it harder to maintain. One method copies its parameter into a redundant local variable only so the UI-thread runnable can use it. Boolean checks are written as comparisons against false or true. One runnable has a stray extra block around its body. Some types are written with fully qualified names where the short name would do. The cleanup should make the code tidier and easier to read, with no change in behaviour for any ad network: AdMob, the fullscreen ad, AppLovin or Heyzap.

In adMobInitializeInterstaial the admobKey parameter is copied into a final local named id. The only reason for that copy is that the anonymous Runnable passed to activity.runOnUiThread needs a final variable to capture. Declaring the parameter itself final does the same job and removes the extra name, so setAdUnitId can take admobKey directly. The value is the same either way, so the ad unit id that gets set does not change.

The other items are cosmetic. The banner check compares showAdMobBanner with false, and I can write it as a negation. The Heyzap check compares IncentivizedAd.isAvailable(PLACEMENT_ID_GAME_INC) with true, and I can use the call on its own. The fullscreen show runnable wraps its null check in a bare block that serves no purpose, so I can drop the braces. None of these changes alters control flow.

For the fully qualified names, I plan to shorten com.applovin.sdk.AppLovinAd in the two adReceived overrides and com.heyzap.sdk.ads.IncentivizedAd in the rewarded-video runnable. That only compiles if those simple names resolve in this file, through existing imports or a clash-free lookup. Nothing else in the project changes with this, so before relying on it I need to check the import list at the top of the file. I also need to make sure no other class named AppLovinAd or IncentivizedAd is imported, because that would either shadow the intended type or cause an ambiguity error. If an import is missing, the compiler will tell me right away rather than fail quietly. The adReceived signatures still have to override the AppLovin listener method exactly, and they will as long as the simple name refers to the same type.

Since behaviour should stay the same, the main check is that the project compiles and the existing ad flows still work. The AdMob interstitial should still load with the key it was given. The banner should still be hidden when showAdMobBanner is false and shown otherwise. AppLovin should still mark both PLACEMENT_ID_GAME_SRT and PLACEMENT_ID_GAME_END as ready when an ad arrives. Heyzap should still display the rewarded ad when one is available and fall through to the else branch when none is.